The two `toast` helpers in `CompleteTaskPresenter` pass a bare `1` as the duration to `Toasts.instance`. A reader has to know Android's duration values to see that this means a long toast. The duration should be stated by name so the intent is obvious, with no change in behaviour.

Both protected `toast` overloads in `CompleteTaskPresenter` call `Toasts.instance`, one through `showResource` with a resource id and one through `showText` with a message string. Each passes the literal `1` as the last argument. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls already request long toasts. The problem is only readability: a bare `1` looks arbitrary and invites someone to "fix" it to a wrong value.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. The compiled value is the same, so nothing changes at runtime. I could define a local constant, but the platform constant is the one people recognise. I should probably check whether other callers of `Toasts` also pass raw numbers, but that is outside this change. No test is really needed. At most, a test could confirm that both helpers forward `Toast.LENGTH_LONG`.